The "my footprint" (我的足迹) tab is empty today. It inflates its layout, but it never loads the goods the user has viewed, and deleting the selected items does nothing. It should work the way the favourites tab does: it should list the footprints from the server and let the user delete the selected ones. That way the screen is usable and its edit mode is not a dead end.

Right now MyFootprintFragment extends BaseFragment. It builds a CollectionAdapter and inflates myfootprintfragment_layout, and that is all. It never attaches the adapter to a list and never fetches anything, and its delItems() body is empty. MyCollectionFragment gains the full behaviour: it sets up the RecyclerView, loads via myGoodsList, deletes the selected ids via delMyGoods, and posts an EventBus message to leave edit mode. The two screens differ only in the server's name for the list, the layout, and the event number.

Copying that logic into the footprint fragment would duplicate it. So I am making MyFootprintFragment a subclass of MyCollectionFragment that overrides kind() to "footprint", layout() to its own layout, and delEvent() to 74 (the collection fragment uses 73). That way the parent's screen knows which tab finished deleting. The constructor just passes onSelectedLister up.

The inflated root has to be a RecyclerView, because the parent casts it to one. I still need to check myfootprintfragment_layout for that. I also need to check that whoever listens for the events handles 74. A test should confirm that the footprint tab requests "footprint", deletes with the selected ids, and posts 74.